The profile screen's "تلاش دوباره" (try again) retry control should appear only inside the Persian offline banner. When the device is online, it should not show. When offline in Persian, tapping retry after connectivity returns should reload a fresh, working profile screen. In English, neither the offline banner nor the retry text should ever appear. Right now none of this is covered by a test.

FragProfileTalar has an offline banner (RelNoNet) and a retry text (txtRetry). The retry is meant to be visible only when there is no network and the app language is Persian. A normal online profile load, which the test detects by edtRef existing, should not show "تلاش دوباره" anywhere. I want a regression test in ForumTest that fixes this behaviour in place. I still need to check in the fragment how it decides what to show. I expect it probably reads ConnectivityManager's active network info and the language stored in mLocalData.

The test runs under Robolectric and uses shadowOf on ConnectivityManager. It saves the current active NetworkInfo, sets it to null, starts a new FragProfileTalar, and waits until txtRetry is shown. It then restores the saved network info before clicking retry. The retry should swap in a different FragProfileTalar in R.id.frame that has finished loading, so I check both the instance and edtRef, and I confirm that "تلاش دوباره" is gone. Last, I set the language to "en" and open another instance. Here I check that RelNoNet and txtRetry are not shown, which proves English does not get the Persian banner while online. One gap remains: the test does not turn the network off for that English check, so it does not cover English while offline.